Shielding a photo in the track list sometimes hides the wrong content. If the user opens the menu on another item before the shield request answers, the success handling runs against that later item rather than the one actually shielded. Separately, the in-memory list of shielded users can drift from the saved list across repeated shields. Both should reflect exactly what the user shielded.

Right now shieldContent puts the pid field into the request body, and onNext calls refreshAfterShieldVideoSuccess(pid). That reads the field again when the response comes back. pid is overwritten whenever a menu button is tapped, so a tap made while the request is in flight sends the success refresh to the wrong item. The fix is to copy pid into a final local when the request is built, use that local for both the body and the callback, and leave the debug log as it is. I considered keeping the field and refusing menu taps while a request is pending, but that blocks the UI for no real reason. Capturing the value is smaller and also covers overlapping requests.

shieldRefresh appends matches to shieldPlayer, a field that only ever grows, and then stores the whole list. Anything removed from storage elsewhere, or any duplicate, just keeps piling up. My plan is to clear shieldPlayer first and reload it from PreferencesUtil.getBlackBeanListTrack(), treating a null result as empty, and only then add the matching items. Stored entries may still get duplicated if a uid is shielded twice. That is worth checking, but it is outside this change. Tests should cover two things: a shield response arriving after pid has changed still refreshes the original id, and repeated shields store exactly the earlier stored list plus the new matches.